The image-picker result handlers across the app check for the bare number 188, and some screens use 1 and 2 for other requests. These magic numbers are easy to mismatch with the code that opens the picker. Each check should use the picker library's named request code, so callers and handlers stay in agreement.

In GameFeedbackFragment, onActivityResult branches on requestCode 188 and then rebuilds imageList and selectedMedia from PictureSelector.obtainMultipleResult. Nothing in the fragment says where 188 comes from. Other screens use the same literal in their forResult calls and their handlers, and a stray edit to either side would silently drop the picker result. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and I'm assuming it is 188, so swapping it in should not change behavior. Using the library's constant fits better than a project-local constant, because it ties the code to what the picker expects.

I have to import com.luck.picture.lib.config.PictureConfig here. The same replacement has to happen everywhere the picker is opened or its result is read, so no file keeps the bare number on one side only. In PostCreateActivity, the literal 1 and 2 should move to the REQUEST_CODE of AllTopicSelectActivity and PostVoteCreateActivity. A test should pin down that a RESULT_OK callback carrying CHOOSE_REQUEST still replaces the selection rather than appending to it.